The guide fields and constructor parameters in EditableRowBinding are typed as CorruptionException, an exception type, even though they hold ConstraintLayout guideline views. The type says nothing true about what these fields contain, and a wrong value could be passed in without any complaint. They should be typed as the guideline views they actually are, in line with the other row bindings.

Right now EditableRowBinding declares startGuide and endGuide as CorruptionException. The constructor takes them in that type too, between icon and suffix. The name is unclear, but it is plainly not a view. So the fields cannot be used as the guidelines they stand for, and the class comment's point about same-typed parameters gets muddier. The simplest accurate fix is to import androidx.constraintlayout.widget.Guideline and use it for both fields and both parameters. A plain View would also compile, but it would lose precision, and the sibling bindings (DualTextRowBinding, ActionRowBinding, ExpandedCardBinding, StatusRowHolder, WeatherDetailBinding) are getting the same Guideline change.

Parameter order stays the same, so positional callers keep their argument order. But anything that passes a CorruptionException-typed value, or a view looked up under that type, probably needs a look. Because startGuide and endGuide now share a type, swapping them still compiles. A test should build the binding and check that each guide field holds the matching guideline and is not swapped.